Throughout the app, view lookups are written with explicit casts, like `(TextView) findViewById(...)` in BitacoraActivity and the other activities and dialogs. Newer SDK and support library versions make `findViewById` generic, so these casts are now redundant. They clutter the code and probably draw lint warnings. The lookups should read without the casts, across the codebase, with no change in behaviour. This cleans up the code and keeps warnings meaningful.

In BitacoraActivity, `onCreate` assigns `textDate`, `etTextoBitacora` and `bitcoraNumberTv` through casted `findViewById` calls. `configurarEventos` does the same for `openCalendar`, `btnGuardarBitacora` and `btnCancelarBitacora`. Since `findViewById` is now declared generic, returning `<T extends View> T`, the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. I'm dropping the casts and leaving the declared types alone. The result types stay `TextView`, `EditText`, `ImageView` and `Button`, so the listeners and `setText` calls compile unchanged. One alternative is to keep the casts and suppress the warning, but that only hides the noise. Switching to view binding would be a much larger change than this cleanup needs.

Inference only works where there is a concrete target type. A bare call passed as an argument or chained with a method call would infer `View` or fail to compile, so I need to check every site. Here every call is a direct assignment, so it's fine. The same edit goes into the other activities, `MyCustomDialog`, and the Snackbar lookup in `Utilitarios`. `Dialog.findViewById` and `View.findViewById` probably need the same generic signature, which depends on the compile SDK level and is worth confirming. After the edit, imports such as `android.widget.Button` may become unused in some files and should go. Nothing at runtime changes, so the real check is a clean compile with the cast warnings gone. A quick smoke test of these screens would confirm each lookup still returns the right widget.